The chart toggle-type button control uses an activity type and a resource annotation whose names are unclear and nonstandard. It should use the standard AndroidX fragment activity type and the standard drawable-resource annotation. That keeps it consistent with the other chart controls and lets lint check the icon IDs.

Today TypeButtonControl takes its host as androidx.fragment.app.c_2, an unclear name. It marks findIconForTypeValue with annotations.ResourceId. The parent constructor chain, and sibling controls such as ToggleButtonControl, SideControl and TextViewControlNormal, are moving to FragmentActivity. So this constructor has to take a FragmentActivity too, or the call to super stops matching. findIconForTypeValue returns a drawable ID, or 0 for an unknown type. @DrawableRes says that more precisely than a generic resource marker and matches how TabInfo and the autocomplete view annotate drawable IDs.

The edit is only a type and annotation swap; the logic does not change. Whatever creates TypeButtonControl probably already passes a FragmentActivity once the other call sites move, but that still needs a look. ImageButtonControl's constructor also needs checking to confirm it accepts FragmentActivity. A compile of the module is the main check. A test could confirm an unknown type value still yields 0.